The Login screen, like the app's other activities, extends an opaque base class, `m_2`, and shows its server-error dialog through an unclear `alerts.ActionEvent` type. This makes the code hard to read and maintain. Login should build on the standard AppCompat activity and use the SweetAlert dialog directly, with the same behaviour.

Login currently extends `m_2` from package `g`. In `onCreate`, when `ApplicationClass.serverError` is set, it creates an `ActionEvent` with type 1 and sets a title, content text and "Contact Now" confirm text. The names say nothing about what these types are. The constructor and the setTitleText, setContentText and setConfirmText calls match SweetAlertDialog's API, so I read `ActionEvent` as that dialog and `m_2` as AppCompatActivity. I'll import them under their real names rather than wrap or alias them again.

The sibling activities (NUResults, CourseContent, DetailActivity, JobNews, CourseDepartment, MainActivity) get the same swap so the app stays consistent. MainActivity also renames its drawer toggle type and the drawer listener field. Login's fields, constructor argument and dialog texts stay the same. A test should check that a server error still shows the dialog with the same title, text and confirm label, and that Login still launches as an AppCompat activity.